The listener interface in IntentThirdMapHelp, and its twin in PopupOpenImagePickerHelp, is spelled OnListItmeClickListener. The ImagePickerHelp fields are spelled picakeHelp. These typos leak into the public API and make the code harder to read and search. Callers should get correctly spelled names.

IntentThirdMapHelp declares a public nested interface, OnListItmeClickListener, with a single onClick(int position) method. It exposes it through setListener and keeps a private ImagePickerHelp field named picakeHelp. PopupOpenImagePickerHelp repeats the same misspellings: the interface, its setter and field, and the picakeHelp field it builds and calls init(limit) on in its click handler. I want both classes spelled the same way, so I rename the interface to OnListItemClickListener and the field to pickerHelp in each of them.

The private field rename is purely internal, but the interface is public. Every caller that implements IntentThirdMapHelp.OnListItmeClickListener or PopupOpenImagePickerHelp.OnListItmeClickListener, or passes one to setListener, has to be updated in the same change. I still need to search the project for those uses. I could keep a deprecated alias, but that would leave a second listener type around, so a clean rename is simpler. No behaviour changes, so the test that matters is that the project compiles and that click callbacks still reach onClick with the right position.